In MediaPlayerBuilder, an info listener supplied by a caller never receives any events. createPlayer installs it and then immediately replaces it with the builder's own internal listener, so only the first-frame callback ever fires. Two more problems show up around teardown. After release() the builder still holds the released player, so later calls treat it as live. A surface the builder created itself is never released. And a failure during setup throws a NullPointerException when no error listener is set. Callers need working info callbacks, a clean teardown with no leaks, and no crash on the error path.

Right now createPlayer sets infoListener on the player and then calls setOnInfoListener again with internalInfoListener. MediaPlayer keeps only one info listener, so the caller's one is dropped. The internal listener's own comment says it forwards only what == 3 to firstFrameListener. I don't want to stop installing the internal listener, because first-frame detection depends on it. I also don't want to install the user's listener instead of it. The fix is for internalInfoListener to forward every event to infoListener when that field is non-null, after the first-frame check. It still returns true, and I'll update its doc comment and the createPlayer comment to say it forwards.

In release(), the comment admits that the field keeps pointing at the released player, so the other methods pass their null checks and then act on a dead object. I'll set player to null after releasing it so those methods fall back to their defaults. While I'm there, I'll release the surface when surfaceOwned is true, then clear surface and reset surfaceOwned. Surfaces handed in from outside stay with their owner. I should check where surfaceOwned gets set to confirm it only marks surfaces this class created.

In the catch block near the end, errorListener.onError is called unconditionally with -1004. If the caller never set an error listener, that call throws a second time from inside the handler, so I'll guard it with a null check. For tests, I want to pin down four things. A custom info listener should receive every what/extra pair, including what == 3, and firstFrameListener should still fire on 3. Calling methods after release() should not touch the released player. An owned surface should be released exactly once, even if release() is called twice. The setup failure path with no errorListener should not throw.